In MonthlyBestActivity, the code that picks the champion's card container is hard to read. It looks up the champion image through the nested scroll view twice and walks the same parent chain twice in one long ternary. It should be rewritten so it is easier to follow and maintain, with the same behaviour as now.

Right now `championContainer` comes from one long expression. It calls `findViewById(R.id.nested_scroll_view).findViewById(R.id.iv_champion_image)` and walks `getParent()` three times to test whether the result is a `CardView`. Then it repeats the same lookup and walk to cast the result to `View`. If the test fails, it falls back to `findViewById(R.id.iv_champion_image)`. The duplication makes it hard to see that both branches refer to the same ancestor, and it does the traversal twice.

I'll walk the chain once into a local `ViewParent`, using the activity-level `findViewById(R.id.iv_champion_image)`. Then I'll reuse that local in the instanceof check and the cast, which needs the `ViewParent` import. Going through the activity rather than through the scroll view is equivalent only if the id is unique in the layout, which probably holds but is worth confirming. As before, a missing image or a shallow parent chain would still throw, because neither version null-checks. A quick check should confirm that `championContainer` still resolves to the card when the layout nests it three levels up, and to the image otherwise.